On the coupon list screen, scrolling to the bottom does not reliably load the next page. The load only fires when the footer row becomes the first visible row, which almost never happens on a full list. When it does fire, the code grabs the row just before the last visible one, which is not the footer, so the footer cast can crash. Next pages should load whenever scrolling stops with the footer in view at the bottom. The screen must also keep compiling against the renamed coupon service calls, the class-name helper and the activity launcher builder.

Today the scroll listener stores `findFirstVisibleItemPosition()` in `firstVisiblePosition` on every `onScrolled`. In `onScrollStateChanged` it starts a load only when the state is `SCROLL_STATE_IDLE` and `firstVisiblePosition + 1 == adapter.getItemCount()`. That means the topmost visible row has to be the last adapter position. With a normal page of coupons, the footer sits at the bottom of the screen while earlier coupons are still on top. So the condition stays false, and the user can only get more coupons by somehow scrolling the footer up to the top edge.

The second half compounds it. The footer view is looked up at `findLastVisibleItemPosition() - 1`. In the rare case where the first visible row is the last position, the last visible row is that same footer, so minus one points at a coupon row or at nothing. The existing comment already warns that the cast throws if another holder type is there. Both faults come from reasoning about the wrong end of the viewport.

My fix is to track the last visible position instead. `onScrolled` will record `findLastVisibleItemPosition()` into a field named `lastVisiblePosition`. The idle check becomes `lastVisiblePosition + 1 == adapter.getItemCount()`, and the footer is fetched at `findLastVisibleItemPosition()` itself. I am keeping the existing structure deliberately. Load-more is still tied to the idle state rather than firing from `onScrolled`, so a fling does not trigger a request mid-motion. `footerHolder` is still assigned only in this branch, because the comments rely on it being set before `updateLoadMoreState` and the empty-page branches run. I considered reading the position fresh inside `onScrollStateChanged` and dropping the field. Keeping the field matches how the code is laid out and changes less.

There are edge cases to think about. The check assumes the footer is the last adapter position. `hasMore` should still gate repeated requests once pages run out, and I need to confirm that the guard inside this branch still applies. A list shorter than one screen may never produce a scroll-state change, so the second page would not be requested. That behavior is unchanged, but worth keeping in mind. The field starts at 0. If `onScrolled` has not run yet, the condition only matches when the adapter holds a single item.

The rest is alignment with renames elsewhere in the project. The service methods `getCoupons` and `getCouponsByPrice` become `listCoupons` and `listUsableCoupons`. `ClassNames.getSimpleName` becomes `ClassNames.nameOf`. The builder's `setTarget`, `setBundle` and `setRequestCode` become `setTargetClass`, `setExtras` and `requestCode`. These calls appear in all three failure handlers that redirect to login on 403 or 1106, and in the explain-screen click. The other activities and presenters get the same treatment. One point needs a check: the value put under "startActivity" is now whatever `nameOf` returns, described as the class name rather than the simple name. LoginActivity, or whatever reads that extra, probably needs to match on the same form. I will update the comments that said "simple class name".

A test should scroll the list until the footer is partly visible at the bottom, let it settle, and assert that the next page is requested exactly once with no ClassCastException. Scrolling that stops with the footer off-screen must request nothing. A failure with code 403 should start LoginActivity with the expected "startActivity" value. The explain click should still start with request code 0.